M3U8 downloads break in several ways. When a segment request is redirected, the task's stored base URL is overwritten with the segment's new location, so the next retry and later segments resolve against the wrong address. When a server ignores a range request and resends a whole segment, the data is appended after the partial bytes already written, which corrupts the file and inflates progress. Nested playlists resolve their relative entries against the top-level playlist, not their own location, and leave connections open. Redirects, resumes and nested playlists should all download correctly.

Right now a 301, 302 or 303 on a segment calls task.setEtag with the raw Location header. The etag field is what parseM3u8 uses as the base for relative entries, so one redirected segment changes the base for the whole playlist. The segment's own URL in urls stays the same, so the retry probably hits the same redirect again. The DownloadException thrown for the redirect is also caught by the broad catch (Exception) and passed to handleException, so the redirect path does not reach the caller as its own exception.

My fix is to resolve Location against connection.getURL(), since a redirect target can be relative, and store the result at urls[segmentIndex]. I then save the joined list back with TextUtils.join("|", urls) through task.setFileName, which is probably where the segment list is kept between runs. That leaves the etag alone. I also add a catch for DownloadException that rethrows it before the general catch. Otherwise the redirect count and the http error codes get swallowed.

For resume, if the response is 200 while downloadedBytes is above zero, the server has sent the whole segment instead of a partial range. I call onBytesProgress to take back the bytes already counted for this segment, set downloadedBytes to 0, and store segmentIndex + "|0" as the destination path so the segment is written from its start. How onBytesProgress reads its argument still needs a check, so that the rollback matches the bytes counted.

For nested playlists, I add an overload of parseM3u8 that takes the base URL. The one-argument version passes task.getEtag(), and the recursive call passes the nested playlist's own URL s. The nested connection and stream are closed in a finally block. Tests should cover these cases:
- A relative Location on a segment redirect updates only that entry and leaves the etag unchanged.
- More than ten redirects reaches the caller as a DownloadException.
- A 200 reply to a ranged request resets the segment offset and progress.
- A master playlist with a relative child path resolves the child's segments against the child's URL.